Callers read the stored account user in two ways: through AccountStore.getUser() and through AccountStore.UserStore.getUser(). The IM credentials are written with setImAccount/setImToken calls. Every caller, including the avatar screen, should use AccountStore's property-style access (user, imAccount, imToken) so there is one consistent entry point and nothing changes in behavior.

The avatar screen reads the current user with AccountStore.getUser() in three places. The first is when it loads the stored avatar URL into the image views. The second is after SetAvatarRequest succeeds, when it puts the returned Avatar on the user. The third is when it saves the server copy of the avatar to the album after the permission check. Other callers use AccountStore.UserStore.getUser(). AuthManager stores IM credentials through setter methods. AccountStore is moving to Kotlin properties, so each of these call sites becomes AccountStore.user. The IM writes become assignments to imAccount and imToken.

The null-handling has to stay exactly as it is. A missing user still means the image views keep their defaults and nothing is saved to the album. The other files are updated in the same sweep. That covers the UserStore callers in the chat room, live list and view model, and the old-style callers such as the welcome card, topics, name, join type and share code. Whether any other getUser/UserStore callers remain still needs a project-wide search. A test should check that the avatar URL and album save behave the same whether or not a user is stored.